Tapping an older match reminder notification opens the app with the most recent reminder's match number, not the one that notification was about. Each notification should open the app for its own match, so users land on the match they were actually reminded of.

Right now MatchReminderReceiver builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Intent's filter fields are probably the same every time, since only the extras differ. So every reminder resolves to the same PendingIntent, and each new one overwrites the matchNumber extra. Older notifications in the shade then deliver the newest matchNumber. The fix is a distinct request code per notification. I'll derive it from System.currentTimeMillis() cast to int.

Using matchNumber as the request code is the other option the code suggests. It would be stable, but two reminders for the same match would still share one PendingIntent. The cast truncates the value, and two reminders built in the same millisecond would collide, which is acceptable here. FLAG_IMMUTABLE stays because API 31 requires it. I'll update the comment. A test should post two reminders with different match numbers and check that each PendingIntent carries its own matchNumber.